The hand-maintained data binding classes, such as PigmentCategoryBinding2, refer to packages that do not resolve. Examples are `adapters.TextBindingAdapter`, `binding.BR` and the `@annotations.Nullable` annotation. Because of this the binding code does not compile against the real AndroidX data binding library or against the presentation module's generated BR class. The files should use the real AndroidX text adapter, the Nullable annotation and the module's actual BR class. Runtime behaviour must stay the same: category, count and filter text still bind and show as they do today. Sibling binding classes need the same fix so the whole set builds.

At present PigmentCategoryBinding2 imports `adapters.TextBindingAdapter` and `binding.BR`. It marks its static fields, constructor parameter, `setVariable` parameter and `setCategory` parameter with `@annotations.Nullable`. None of these look like real packages. The rest of the file already takes `NonNull`, `DataBindingComponent` and `ViewDataBinding` from `androidx`, and it imports the model from `kr.co.dralero.valrazo.presentation`. So the odd prefixes are probably unresolved references rather than local classes, and the file cannot compile as written.

The fix is to point each reference at the library that really provides it. Text binding becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape as the current calls. BR becomes `kr.co.dralero.valrazo.presentation.BR`, which belongs with the presentation package the file already uses for its model. Nullable becomes `androidx.annotation.Nullable`. I write the annotation fully qualified so I don't need another import line next to the existing `NonNull` import. An import would work just as well, but the qualified name keeps the change small.

I could also write a local `TextBindingAdapter` shim so the old names resolve. But that adds a class that only copies what AndroidX already ships, and the other binding classes would still point at their own different broken packages (`textbinding`, `variables`, `app.BR`, `annotation.Nullable`). Using the real library in each file fixes them all the same way. The same edit therefore goes into IngredientPigmentBinding, TitleBinding, ProductItemBinding3, ReviewRatingBinding2 and any other binding classes with these imports. `CustomBindingAdaptersKt` is left alone because it is a project class.

The binding logic does not change. The dirty-flag mask of 3, the order of the `setText` and `setVisible` calls, and the field-before-flag ordering in `setCategory` all stay as they are. I still need to check that the generated BR actually contains `category`, since `setVariable` depends on it. A test should bind a PigmentCategory and check that `filterText` shows the description, that `countText` shows the count, and that `countText` is visible only when the count is above 0. It should also check that `setVariable` returns false for an unknown id.